Several of the running-game test classes carry their own private copies of the same small helpers. Each one reads an int field of IceAgeCanvas, and each one polls until such a field reaches a value. The copies differ slightly in how often they poll and in how they handle the timeout. MissionTest also keeps the whole "open the catalogue and buy the first building" key sequence to itself, although other village tests need it too. This duplication makes the tests hard to keep consistent. I want one shared version of each helper, and MissionTest should keep behaving exactly as it does today.

MissionTest today defines three private helpers. The first is intOf, which casts RunningGame.get("IceAgeCanvas", field) to an Integer. The second is waitFor, which polls intOf every 50 ms until the value matches or the deadline passes, then returns one last comparison. The third is buyTheFirstBuilding, which presses 'p', waits for toolsMenuState 3 and itemCount 5, steps selectedIndex back to 0, and opens the catalogue with 5. It then moves currentTab to 2, drops into the list with -2, walks gridCursor plus gridOffset down to 0, and buys with 5. MiniGameTest and InputTest each have their own value and waitFor pair. Those versions poll at 20 ms and return false as soon as the deadline is exceeded. The logic is the same in every class, written two ways.

The cause is simply that each class grew its own copy. I want the field read and the wait to live in RunningGame next to get, set, press and waitForState, which the tests already share. I want the building purchase to live in VillageObjects next to toHome and waitForSubState. That gives the tests one place to fix if a field name or the menu's key layout changes. I could move everything into one new base class instead, but the tests already call static helpers on RunningGame and VillageObjects. Keeping that style means no inheritance, and the JUnit classes stay as they are.

In MissionTest the change is mechanical. Calls become RunningGame.intOf and RunningGame.waitFor, including the check inside waitForPanel and the gameState loop of the fishing test. The two purchases become VillageObjects.buyTheFirstBuilding. The private helpers and the purchase routine then go away. MiniGameTest and InputTest get the same renaming of value and waitFor, and their private copies are dropped too. I still need to check that RunningGame's waitFor keeps the contract all three callers assert on: true once the field holds the value within the time, false otherwise. The exact poll interval matters less than that.

When I move the purchase, I can tighten it a little. The tools menu may take a moment to list its five entries again. So I wait for toolsMenuState 3 and itemCount 5 together in one loop, rather than asserting them one after the other. The menu, the tab and the grid all keep their cursors between visits, so the arrow loops have to start from wherever the cursor was left. That holds on a second purchase too. Each loop is bounded at eight presses, so a stuck screen cannot hang the test. Because the bounds could hide a failure, I assert currentTab is 2 and the grid position is 0 just before pressing 5. A wrong cursor should fail there, not buy the wrong item.

The new home of this code also suits a small entry helper in VillageObjects. It starts the game, answers the first-start sound question if state 7 is not reached quickly, and goes to the plain view. Tests that now repeat that dance can share it. The class comment should then describe VillageObjects as entering the village as well as driving its objects and shop.

For checking, MissionTest's panel test should still reach taskMenuState 3 with two rows and open panel 1. The fishing test should still buy twice, reach state 11 and come back with gameState 1. If the shared purchase lands anywhere other than the first item of the third tab, its new assertions should make that fail clearly. The MiniGameTest and InputTest state waits should pass unchanged with the shared helper.